The algorithm keyboard fragment still uses the old untyped list base class, the untyped list item and its own subscription binding. The list layer now has a typed store and typed items, and we want the new screen for entering and saving a custom algorithm for a case to host this fragment. The fragment has to fit the typed list layer and release its event subscriptions the same way as the rest of the app.

Today AlgorithmListFragment extends the plain BaseListFragment. Its createViewModel already returns a ListStore, but the base class does not know that type. createItemDelegate takes a raw ListItem and returns TitleItem for a TitleViewModel. The two event streams, ShowMoreAlgorithm and RemoveMoreAlgorithms, each end in .bind(disposables). Elsewhere the list types are becoming generic: ListState holds List<ListItem<*>>, and new keyboard items such as GroupListModel extend ListItem<GroupListModel>. So this fragment probably no longer fits its base class or the delegate signature. I will parameterise the base as BaseListFragment<ListStore>, which matches what createViewModel returns, and widen the delegate parameter to ListItem<*>. The is-TitleViewModel check still works with a star-projected item, so I don't need a cast.

For disposal I'll switch both subscriptions to the disposedBy extension from app.state. CreateAlgorithmActivity uses that helper too, so all subscriptions end in one way. The alternative is keeping a local bind, which would leave two parallel helpers. The subscription bodies, including the show-and-hide of the five slots, stay as they are. I still need to check other BaseListFragment subclasses for the same signature change. A test should check that the fragment, when hosted with a "Data" puzzle argument, renders its title and key items. It should also check that show and remove events still toggle the slots, and that nothing fires after the fragment's disposables are cleared.